The linkage handlers in LinkFragment and LinkAddActivity have names that read like getters, getEfflinkage and getDellinkage, even though they toggle a linkage's on/off state or delete it through the server. Rename them to say what they do, so readers of the click handlers aren't misled. Behaviour stays exactly the same.

In LinkFragment, the item-child click listener sends the week_sw switch to getEfflinkage, which flips the LinkVo's sts between "0" and "1" and sends it back. It sends iv_del to getDellinkage, which posts the lnkid to Constants.URL_DELLINKAGE. LinkAddActivity has its own private getDellinkage, called from link_del_btn, which does the same delete for linkVo. The "get" prefix suggests a read with no side effects, and that makes the switch cases misleading. I'm renaming them to toggleLinkage and deleteLinkage, using the same delete name in both classes so they stay consistent.

All of these methods are private, so the only callers to update are the switch cases in each class. Nothing outside should break, though I'll search the project to make sure. The bodies, the comments and the request parameters stay untouched. A test, if one is added, should pin down that tapping the switch still sends the flipped sts, that tapping delete still posts lnkid to the delete URL, and that an sts other than "0" or "1" is still sent back unchanged.